Local variable names in GestaoDeclaracaoIRS and several neighbouring classes do not describe what they hold. A Calendar is called "instance", which reads like a singleton accessor. Other names mislead in a similar way. Rename these locals so the code reads honestly and is easier to maintain. Behaviour must not change.

In GestaoDeclaracaoIRS, two places get the current year from java.util.Calendar.getInstance(). One is the default for filterAnoCivil, which is the current year minus one. The other is getAnos, which computes currentYear and decrements it. Both store the Calendar in a local called "instance". Elsewhere in the codebase "getInstance" means rule and flow singletons such as CXARules or PedidosAssociacaoEntidadesFlow, so the name suggests the wrong thing. I will call it "calendar". I won't refactor the year computation or remove the unused decrement in getAnos. That would change more than naming, and this pass should stay purely mechanical.

The same cleanup applies to related classes. The ShoppingCartItem casts become "item". A singular loop variable becomes "ecommercePayment". The flow fields become "pedidosAssociacaoEntidadesFlow". The id list becomes "idsDocumentos". The variables holding the financial institution descriptions become "descFinanceiraAtual" and "descFinanceiraItemAdicionar". Each rename has to be applied to every use in its scope, or compilation fails. No new tests are needed beyond a clean compile and the existing suite. The default year, the anos list and the messages must come out the same as before.